The widget list in the overview offers the launcher's own clocks, photo and calendar widgets, but not the quick toggles (switches) or the music player. Users should be able to pick both from the list and drop them on the desktop like any other built-in widget.

CustomWidgets keeps three parallel tables: view class names, label string ids and spans. A switch in the create method builds the view by index. Today the free-style CustomView sits in the `default` branch, so the list simply ends there. To add the switches and the music player, I append both to all three tables. The switches get a 4×1 span and the music player a 1×1 span. The free-style view moves to an explicit `case 11`. `case 12` builds a SwitchWidgetView, constructed with the launcher and a null second argument, and stores the widget id on it. `default` now returns a MusicPlayComponentView. The tables must stay aligned by index, or a label will open the wrong view. Whether the music view needs the widget id to persist or restore is probably worth a look.

In DesktopWidgetsTest, after the clock is confirmed at cell (1, 2), I pick the entry labelled `widget_switches` and assert that a SwitchWidgetView lands at (0, 3), the next free row. That pins down the index mapping and the placement of a 4×1 span.